In course detail, when a video lesson is playing and the learner taps a PDF lesson, the video's progress is not saved before the PDF reader opens. The save only happens when the newly chosen lesson is also a video, so anyone who moves from a video to a document loses their place. The video's position should be kept whenever the learner leaves it for another lesson of any type, as long as the main part of the video was playing.

Today isNeedSave in CourseStudyController, and its twin in PathStudyController, checks MP4PlayLayout.isPlayVedioNow together with mediaPlayBean.getUrlType() being "mp4" and VitamioPlayerLayout.CURRENT_VIDEO_STATUS not equal to 1. The trouble is that mediaPlayBean here is the item just chosen, not the one playing. Moving from a video to a PDF fails the "mp4" test, so nothing is saved. The status test also uses a bare 1, which hides what state it means. What matters is whether the playing video's main part is on, not the intro or outro. I will look at the bean held by activity.getVedioView().getMediaPlayBean(). I will guard it against null, because nothing may have been loaded yet. Then I will require CURRENT_VIDEO_STATUS to equal VIDEO_REAL. This is stricter than "not 1", but it still skips a finished video that has moved on to the outro, which the old comment cared about. Both controllers need the same fix, and their comments should stop saying "new item".

For the test, I'll open "新员工入职必修" from My Courses on wifi and tap 第1节. Then I'll idle the main looper until CURRENT_VIDEO_STATUS reaches VIDEO_REAL, and tap 第2节. The next started activity should be PDFActivity. Exactly one OfflineItemList row with itemId "2011" should exist, which shows the save ran before the PDF opened. I'm assuming "2011" is the stubbed id of the first lesson, and that still needs a look against the fixtures.